The guide controller and several nearby classes still read and write app options and settings through Java-style calls such as `getInstallVersionCode()`, `setNewLandscapesNotificationPending(false)` and `isAlarmClockSupported()`. The option and settings holders they depend on now expose these values as Kotlin properties, so these call sites are out of step with them. They need to use the property form so the code builds and reads consistently. Which guide is offered, the install-version gates, the notification checks and the saved settings must all behave exactly as they do today.

`MainGuideController` decides which guide to start by checking values held in `GeneralOptions`, `GeneralSettings`, `NotificationOptions` and `YoModel`. It reads them through accessor calls: `isTutorialInspectorComplete()`, `getToShowExternalStorageAlert()`, `getInstallVersionCode()`, `isRuSubscriptionOffered()`, `getWasOpenAnyLandscapeSeen()`, `getWasPhotoLandscapeMade()`, `getActivitySessionCount()`, `isAuthorLandscapesSupported()` and `isAlarmClockSupported()`. It writes through setters such as `setNewLandscapesNotificationPending(false)` and `setToShowExternalStorageAlert(checkBox.isChecked)`. Because these holders now expose properties, the call sites have to use them the Kotlin way: read the property, and assign to it instead of calling a setter.

There is one naming wrinkle. The controller calls `NotificationOptions.isEnabled()` in two places. `TemperatureMissingGuide` already uses `isEnable()`, so the property form here is `isEnable`. I still need to confirm that `isEnable` is backed by the same stored flag that `isEnabled()` read. Otherwise the new-landscapes guide, and the clearing of its pending notification, could start behaving differently. Some setters become assignments to properties with an `is` prefix, for example `GeneralSettings.isNewLandscapesNotificationPending = false`. I should check that each one still persists through the same storage path.

I considered keeping thin `getX()`/`setX()` wrappers on the holders so callers would not change. I decided against it. That would leave two ways to reach every option, and it would drift from the idiomatic style the holders now use. Reading the property directly is the form the surrounding Kotlin already expects. It also removes the noise the controller has today, where some members are properties (`YoModel.store`, `YoModel.remoteConfig`, `YoModel.areNotificationsAvailable`) and others are calls. Methods that take arguments, such as `wasFeatureSeen("unlimitedRadar")` and `getNextOfferLaunchCount("photoLandscape")`, stay as calls.

The main risk is changing logic by accident, so I will leave every condition exactly as it is. That covers the install-version gates `< 1306`, `<= 1344` for RuStore, `< 1078` for the open-any-landscape guide and `> 1045` in `tryShowOceanUpdateGuide`. It also covers the `-1L` "no offer scheduled" sentinel, the comparison of the session count to the launch number, and the `daylight` requirement for the photo-landscape offer. Every negation, such as `!GeneralOptions.isRuSubscriptionOffered`, has to keep its `!`. The inspector check still needs both that the tutorial is incomplete and that the HUD inspector is hidden.

The same migration has to reach the other users of these holders. `RuStoreSubscriptionGuide` now assigns `isRuSubscriptionOffered = true`. `TimeSwipeGuide` and `RadarButtonGuide` increment their remind counters through property assignment, and `TimeSwipeGuide` also uses `YoModel.options`. `RadarButtonGuide` uses `YoModel.locationManager` and `isMapAvailable`. `AndroidQMigrationGuide`, `ReportComposer` (`clientId`, `activitySessionCount`, `isEmailAvailable`) and `WallpaperSettingsActivity` (`toAvoidStoreLinking`) change too. Other callers probably exist outside these classes, and the compiler will point them out.

A test should fix the decision order in the controller. With an inspector tutorial incomplete and the HUD hidden, the inspector guide starts. With the pending new-landscapes flag set and notifications disabled, the flag is cleared to false and the new-landscapes guide does not start. Install codes at 1344 and 1345 should land on either side of the RuStore gate, and codes at 1045 and 1046 on either side of the ocean-update gate. Unchecking the external-storage box should save false. The remind counters in the radar and swipe guides should go up by exactly one each time.